When a visitor asks the depth-first dispatcher to stop partway through a traversal, the request is ignored once the walk is inside a content node reached through an attribute value. The walk carries on into later attributes, child nodes and siblings. An early stop can also leave the dispatcher's node stack holding stale entries. A stop request should end the whole traversal immediately, wherever it happens, and should leave the dispatcher in a clean state for later use.

Today `dispatch(AttributeKey, visitor)` calls `dispatchIfContentNode` and throws away what happens there. It then always returns `visitor.leave(attribute)`. `dispatchIfContentNode` is void. For a single `ContentNode` value it ignores the result of `dispatch`. For a `ContentNode[]` it stops its own loop on false but reports nothing upward. The attribute loop in `dispatch(ContentNode, visitor)` also ignores the result of each attribute dispatch. So a halt raised deep inside an attribute-held node is lost at two levels. The children loop already returns false early, but it does so without popping `nodeStack`. The node pushed for this call, probably just before `enter(node)`, stays on the stack. That corrupts the `nodeStack.peek()` that `dispatchIfContentNode` relies on for anything that runs afterwards.

I'll make `dispatchIfContentNode` return a boolean: false when any nested dispatch halts, true otherwise. The attribute dispatch then returns false straight away in that case. The attribute and child loops in the node dispatch both pop the stack before returning false. One consequence is that `visitor.leave(attribute)` is no longer called for an attribute whose subtree halted. That matches how halting already skips the rest of the work. Propagating the boolean fits the existing return-value convention better than adding a separate halt field. A test should use a visitor that halts inside a node stored as an attribute value, both as a single node and as an array. It should check that no later attribute, child or sibling is entered, and that the node stack is empty after the halted walk.